Sequence helpers such as NotificationTypesSetHelper do not reject a negative element count, and they skip the length check when the stream reports 0 bytes available. A bad count should fail reading with a CORBA MARSHAL error instead of a NegativeArraySizeException or an attempt at a huge allocation.

In read, NotificationTypesSetHelper reads _len0 with read_long and asks istream.available() for x. It throws MARSHAL only when x>0 and _len0>x. A negative _len0 passes the check and then fails in new String[_len0][] with NegativeArraySizeException, not MARSHAL. When available() reports 0, or throws and leaves x at 0, no check runs at all, so Integer.MAX_VALUE goes straight to the allocation. The fix is to reject _len0<0 and compare _len0 against x directly, without the x>0 guard. A stream with no bytes left then rejects any positive count. An IOException from available() now acts the same as an empty stream, and I will update the comment to say so. A count of 0 with 0 bytes still passes and gives an empty outer array.

The same guard appears in the other sequence helpers: CorrelatedNotificationSetHelper, IRPListHelper, AttributeSetHelper and AttributeChangeSetHelper. Each gets the same condition and updated comments. A test should go through the helpers whose extract returns an array, write -1 and then Integer.MAX_VALUE as the only content of a stream, and expect read to fail with MARSHAL.